The shared callback and listener classes use placeholder local names such as `targ`, `obj`, `webView2`, `webView3` and `str`. These say nothing about what the values are. Rename them so readers can see at a glance which owner or view each branch works on. Behaviour must stay exactly the same.

In `JsResultCallback.onReceiveValue`, `this.target` is read into a local called `targ`. That local is cast to `MainActivity` in mode 0 and to `CountDownLatch` in the default branch, and the back navigation goes through a local called `webView2`. Those names hide the role of each value. This is worse because one class serves several owners, and the reader has to work out from the cast which object is in play. The sibling classes `MarketChromeClient`, `MarketWebViewClient` and `DownloadStartListener` have the same pattern with `obj`, `webView2`, `webView3`, `str` and `e2`. I'm renaming across all of them together so the whole family uses one word, `owner`, for the dispatch target.

This is a pure local rename. I'm not restructuring the switch or removing the local, because it mirrors the neighbouring classes and keeps each cast visible at its branch. I need to check that no new name shadows a field or parameter. For example, `owner` must not collide with anything in scope, and in `MarketWebViewClient` the parameter `webView` already exists, which is why I'm not reusing that name. The comparisons, the calls to `finish` and `goBack`, and the latch countdown stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that mode 0 still finishes the activity or goes back, and that the default branch still counts down the latch.